The commission screen's activity carries leftover noise that IDE inspections and lint keep flagging. There is a redundant cast on the `findViewById` lookup for the title view. The date-picker callbacks also call `toString()` twice on the start and end date text. The code should read cleanly, with no change in behaviour. This is part of a broader pass that tidies similar warnings across the app.

In `onCreate` the title view is fetched with an explicit `(TextView)` cast around `findViewById`. The generic `findViewById` infers the target type from the assignment, so the cast only adds clutter. The picker callbacks fill `selectedStartDate` and `selectedEndDate` with `getText().toString().toString()`. The second call on a `String` just returns the same string, so dropping it changes nothing. The same pattern appears in both the start-date and end-date handlers, and I want all three spots fixed so the file stops raising inspection warnings.

I am not touching the date formatting, the clearing of the end date, or the call to `getMyCommissionList` with the selected range. Those stay exactly as they are. Other files in the same pass get matching cleanups, such as unneeded casts in Kotlin activities and a magic toast duration. I leave those to their own files. There is nothing behavioural to test. A quick check that picking a start date and then an end date still loads the commission list is enough, and compiling confirms the cast removal.